Several classes this file uses have moved from short, unclear packages into packages named for what they do. ResultCallback now lives in api, IndicatorOffsetListener in app.mireren, HomeResultCallback in app.callback, the popup listeners in app.popup, SplashLoaderBase in splash, AdRunnable in runnable and ListUpdateRunnable in task. The file's imports still point at the old locations, so the build breaks and readers get misleading names. The imports need to follow the new homes.

This file still imports ResultCallback from N1, IndicatorOffsetListener from Q, HomeResultCallback from K0, ItemSelectListener and PenPopupListener from L0, SplashLoaderBase from y, and AdRunnable and ListUpdateRunnable from i0. The project now keeps these types in api, app.mireren, app.callback, app.popup, splash, runnable and task. ListUpdateRunnable, for example, is now declared in task and takes HomeResultCallback from app.callback. The stale imports no longer resolve. I am only changing import statements. No call site needs editing, because the simple names stay the same. The other i0 imports (AdConfigHolder, AdStateHolder, BannerAdBridge, BannerLoadConfig, InitHolder, TrialStartRunnable) and the j0 holder stay where they are.

I could switch to wildcard imports or fully qualified names in the body, but explicit imports keep the file consistent with its current style. I still need to check that app.mireren really holds IndicatorOffsetListener, since that package name is unclear. Other users of these classes probably need the same import fixes. PenColorPopup's field is now penPopupListener, so its callers may need a look too. A clean compile is the main check. A smoke test should confirm that the home banner list and the paint popups still respond to clicks.